When a scene script places many copies of an actor with op 19, the ones past the scene's spare actor slots are not drawn properly: collecting and drawing the scene can fail once the actor list has grown. Every placed copy should be collected and drawn, however many there are.

When the actors array is full, the op 19 path grows it to actorCount + 10 and copies the old entries across. But activeActors and sortedActors, which collectActiveActors fills up to actorCount, keep their original size. So once enough copies are spawned, collecting or sorting probably runs past the end of those arrays. I could resize them lazily inside collectActiveActors. I prefer to grow all three together at the one place where actors grows, because that keeps their lengths in step and drawing never has to reallocate. Each new array copies its old contents, so entries already collected stay put.

The test stops the game thread so no scene runs at the same time. It loads scene 1 at 240×320 and runs op 19 thirty times, each on a fresh operand buffer that copies the elder. That goes well past the spare slots. Then it calls collectActiveActors, checks that drawCount is at least 30, and calls drawScene to make sure drawing does not throw.